The distance formatting helpers in UiUtils work, but their names hide what they do. The parameters of formatDistance are called fpu, unit and decOrPrefix, and are then copied into locals called neg, showPrefix, decSep and n. The imperial path stores feet or yards in a variable called centiMiles. The field DIST_MI_PER_UNIT holds the number of small units per mile, which is the inverse of its name. Anyone reading or changing this code is likely to be misled. I want the names to describe what the values really are, with output exactly as it is today.

Right now formatDistance takes a metric flag, an int distance in meters, a byte that chooses whether and how to print a unit label, a separator char and a signed flag. The first thing each branch does after clearing numBuf is copy those parameters into locals with unrelated names: signed becomes neg, the label byte becomes showPrefix, the separator becomes decSep and the distance becomes n. So "neg" does not mean the value is negative. It means negatives are allowed. "showPrefix" is a label style passed to distanceUnitLabel or imperialUnitLabel, not a prefix. Both branches repeat this pattern.

The imperial naming is worse. The branch computes meters * 10000 / DIST_FACTOR. With DIST_FACTOR at 3048 that gives whole feet, and at 9144 it gives whole yards. Yet the result is called centiMiles, and imperialUnitLabel calls the same value "miles". The field DIST_MI_PER_UNIT is set to 5280 or 1760, which is units per mile. The code divides by it to get miles, so the name states the ratio backwards. Together these make the thresholds DIST_SHORT_LIMIT and DIST_LONG_LIMIT very hard to check by eye.

My plan is a pure rename with no change in behaviour. The parameters become distance, labelStyle and separator, and signed is used directly. I keep one mutable local, meters, because the code negates it and then adds the rounding offset (50 or 5) to it. Reassigning a parameter would hide the fact that the value has been changed. The scaled imperial value becomes smallUnits in both formatDistance and imperialUnitLabel. The field becomes DIST_UNITS_PER_MI. The parameter fpu in formatDistanceLabel becomes meters. I could also fold the duplicated feet and yards branches in imperialUnitLabel, or drop the unused flags parameter of formatDistanceLabel. Both of those change structure, though, and I want a change that is obviously behaviour-neutral, so I leave them alone.

Some subtleties must survive the rename. In the metric branch the label is chosen from the value after the rounding offset was added, so a value just under 1000 that is bumped by 50 can get the long label. I keep that and rewrite the comment in terms of meters. In the imperial branch the label comes from the absolute meters value, not the computed smallUnits, and imperialUnitLabel rescales it itself. That comment needs the new name too. When negatives are not allowed, both paths still return placeholderValue for a negative input. The separator is still appended only when it is not '\0'.

Nothing outside this class should need to change. The renamed field is private, and Java callers do not depend on parameter names, so the public signatures of formatDistance and formatDistanceLabel are effectively unchanged. I will still search the project for any text or reflective use of the old names, probably with no hits.

A test should pin the current output for a set of boundary inputs in each unit mode, so it shows the rename changed nothing. For metric that means 989 and 990, 1949 and 1950, 99999 and 100000, and 123456 giving "123". It should also check a negative input with signed false giving the placeholder and with signed true giving a leading minus. For imperial it should cover inputs around DIST_SHORT_LIMIT and DIST_LONG_LIMIT with Settings.units set to 3 and to another value, plus the label chosen for each. It should also check that no separator is emitted when it is '\0'.